Fragments in the launcher still deliver events through several different buses. Some use AppEventBus with @EventSubscriber, some use EventBusProvider with its own register methods, and DiyHomeFragment uses @OnEvent. The shuffle ad screen is one of these. It should receive ClearEvent from the app's single shared bus like the other screens, so that one event posted anywhere reaches every registered subscriber.

Today ShuffleAdFragment registers itself with AppEventBus.getDefault() in onResume, unregisters in onPause, and marks subscribe(ClearEvent) with @EventSubscriber, which then calls removeAdViews. Other fragments such as FolderFragment, InitializeFragment, TutorialFragment and DiyHomeFragment are moving to the project's BusProvider.getInstance(), which is backed by Otto, with @Subscribe handlers. If this fragment stays on AppEventBus while posters move to BusProvider, a ClearEvent posted on the shared bus probably never reaches it, and stale ad views would stay on screen. The fix is to make this fragment consistent with the others rather than keep a bridge between the two buses. I swap the register and unregister calls to BusProvider.getInstance(), change the annotation to Otto's @Subscribe, and drop the AppEventBus and EventSubscriber imports.

The pairing between onResume and onPause stays as it is, so ClearEvents still arrive only while the fragment is resumed. Otto needs the handler to be public with a single parameter, and subscribe already meets both rules. Otto's unregister throws if the object is not registered, so the strict onResume/onPause pairing matters. Whoever posts ClearEvent must also post through BusProvider, and that still needs a check. A test should post a ClearEvent on BusProvider while the fragment is resumed and assert that the ad views are removed. It should also confirm that nothing is delivered after onPause, and that a pause/resume cycle does not throw.